Every screen that shows a failed server reply repeats the same steps: toast the error message, and if the server says "该用户无此权限", send the user back to login. The copies are starting to drift apart. We want one shared place in the screen base so all screens behave the same.

Right now LinkAccountListActivity, HomeActivity, MultiSelectApplyListActivity, CompanyAccountListActivity, AmbProjectManagedActivity, SelectParentProjectNameListActivity and ProjectHandoverWorkerActivity each call App.showToast(getErrMsg()). Each then compares the message against "该用户无此权限" and calls CommonUtils.doLogin(). HomeActivity does the comparison with TextUtils.equals and the others with a literal .equals(). Both are null-safe, so behaviour matches, but the copies are already starting to vary. All of these screens extend BaseActivity, so a public helper there taking a BaseResponse fits better than a static in CommonUtils. It sits next to showProgress/dismissProgress, and callers can reach it with no import.

I'll add that helper to BaseActivity. It keeps the toast first and the login redirect second, and it keeps the literal-first equals so a null message doesn't throw. Each caller keeps its own return, and every caller except HomeActivity keeps its own dismissProgress(). Callers then drop their now-unused App, CommonUtils and TextUtils imports. ProjectHandoverWorkerActivity keeps App because it still toasts "交接成功". A test should check that a failure with that exact message triggers doLogin, and that other messages only show the toast.